Looking up a name in NameTable with non-atomized strings misses entries that really are there. The atomizer check confirms that each part exists, but the search then runs with the caller's own string instances. Lookups should find the stored key whenever all three parts are known.

When atomizedNames is false, the lookup asks this.atomizer.get for namespaceUri, localName and prefix, and only checks that each result is non-null. It then hands the caller's original strings to lookupKey.set. The comment says interned keys hold only atomized strings, so the stored keys likely compare parts by reference. If so, an equal but different string instance never matches and the table lookup misses. The existence check is right, but its results are thrown away.

The fix is to assign each atomizer.get result back to its parameter inside the same condition. The short-circuit order stays as it is: a null at any step still skips the search, and the later parts are then not looked up. After the condition, lookupKey always gets the atomized instances. The atomizedNames path is unchanged. A test should build the three strings anew, for example with new String, after adding the name, and check that lookup returns the same NameKey. It should also check that a missing part still returns null.